The profile-setting screens, starting with the age screen, go through an in-house HTTP wrapper and its own response type. Other screens, such as the friend list, are being moved in the same effort. The age update should send the same POST to user/updateAge with the same access token, timeout and callback behaviour, but through the Ion library directly. Then all screens share one HTTP client and one way of reading the status code.

Right now SettingAgeActivity builds its request with HttpRequestFactory.create(this), reads the token with AppPreferences.get, and types its callback on HttpResponse<String>. It treats the call as a success only when there is no exception and result.getHeaders().getCode() is 200. Only then does it update the session before setAge reads the label back from it. The name, gender and description screens use the same wrapper in the same pattern, and FriendListActivity uses HttpRequestFactory.from with getStatus().getCode(). The wrapper is a thin layer over the builder chain, so keeping it only adds inconsistency.

I'll replace the factory with Ion.with(this) and the response type with Ion's Response<String>. I'll also change the success check to getHeaders().getResponseCode() and switch the token read to AppPreferences.getString. The header name, the 6000 ms timeout, the age body parameter, and dismissing the progress dialog before checking remain as they are. A 200 still updates the session first, and any exception or other code still goes to the error path. The sibling screens need the same edits so nothing still imports the old classes. Whether the wrapper can be deleted and whether AppPreferences.getString exists with that signature still need a look. A test should confirm that a 200 changes the session age and a non-200 or exception leaves it unchanged.